The shipment screen builds several strings with noise that static analysis flags. Examples are explicit String.valueOf, toString and Integer.toString calls inside string concatenation: the package-adding request URL, the scanned counter label, and the confirmation dialog's count line. The same kind of redundancy shows up in a few other classes. We want these spots simplified so the analyzer warnings go away and the code reads more plainly, with no change to what users see or what gets sent to the server.

In this activity, three places convert values to text by hand before concatenating them. The add-package request wraps deliveryID in String.valueOf. The scanned label runs finalScanned and packageCount through String.valueOf. The confirm dialog calls scannedCount.toString() and Integer.toString(total). In every case the value is already joined to a String with +, so Java does the conversion implicitly and the explicit calls are redundant. I drop them and leave everything else as it is: URLEncoder.encode on id stays, and so do the runOnUiThread wrapper and the dialog resource strings.

The one behaviour difference I need to check is null. scannedCount.toString() would throw on a null Integer, while implicit concatenation prints "null". total is an Integer computed from an int expression, so it cannot be null here. Whether scannedCount can ever be null probably needs a quick look at where it is assigned. For primitives, String.valueOf and implicit concatenation give identical text, so the URL query and the label come out unchanged.

The same sweep applies elsewhere. ScanActivity gets the same deliveryid tidy-up. Some temporaries get inlined in ZXingAndroidEmbeddedActivity and DownloadJob. ProcessUtil switches to the static Context.INPUT_METHOD_SERVICE. A test only needs to confirm that the formatted label, dialog text and request URL are byte-for-byte the same for sample values.